Several screens, including the courier cooperation info screen, its QR screens, the goods-type selection screen and the recharge record screen, still reach their string helpers through `StringUtils2` for titles, action-bar text and empty checks. The goal is to move these screens onto the project's common `StringUtils` helper so that one string utility is used across them. Screen behaviour has to stay exactly as it is: the same titles, the same empty-field handling and the same cursor placement. Other files in the project probably need the same move.

In CourierInfoActivity, `StringUtils2` provides two calls. `getString` supplies the left-back title (`cooperation_info`) and the right-hand text (`cooperation_history`). `isEmpty` drives two things. In `onPayClicked`, when `courier.enableOwe == 1` and the max-owe field is empty, it shows the `input_money_tip` toast, tracks the click and returns. When credit is switched on, it decides whether the cursor goes to 0 or to the end of `maxOweMoney`. The other activities use the same two calls in the same way.

The fix is to repoint the import to `com.prisalin.agentapp2.StringUtils` and rename each call site, keeping `getString` and `isEmpty` with the same arguments. I'm not adding a local wrapper or an alias, because that would keep the duplicate name alive. The real risk is semantic. If `StringUtils.isEmpty` treats whitespace-only text differently from `StringUtils2.isEmpty`, or handles null differently, then `onPayClicked` could start accepting a blank amount. The same difference would show in the weight-field guard in SendMultiTypeSelectActivity, where an empty or dot-only value must return early. I need to compare the two implementations before relying on them being equivalent. `getString` should resolve resources from the same context.

Every remaining file that imports `StringUtils2` has to switch too. After that, `StringUtils2` can probably be removed once nothing references it, which a project-wide search will confirm. A test should pin down three cases: an empty max-owe field with credit enabled still shows the toast and does not proceed; null or empty `maxOweMoney` puts the cursor at 0 while a non-empty value puts it at the end; and the action-bar titles match the string resources.